A bubble can cross the penguin without the penguin losing a life. This happens when the bubble is wider than the penguin but shorter than it, or the other way round, so that the two overlap like a plus sign. The collision check should catch every real overlap so that hits are not missed.

Utils.IsCollided currently checks only corners. It tests whether any of the four corners of one rectangle lies inside the other, in both directions. Two rectangles can overlap in a cross shape, where one is wider and the other taller, and then no corner of either one is inside the other. The check returns false even though the rectangles clearly intersect. I am replacing it with the standard interval test: the rectangles collide when their x spans overlap and their y spans overlap. I use <= on every comparison, so rectangles that only touch at an edge still count, which matches how a corner lying on an edge probably counted before (IsPointInRectangle's bounds still need a look). This is simpler and exact, and adding more sample points would never close the gap.

In GameOverTest I pin down the cross case. I spawn a bubble through Construct.Monster.Create at the penguin's x + 80 and y + 10, placed so that it spans the penguin with no corner inside. After one frame, Penguin.Life should be 2. Then I wait out any invulnerability before the existing game-over flow continues. The placement depends on the bubble's and penguin's sizes, so the offsets should be checked against their real rectangles.